The categories screen has no way for users to refresh the category list by pulling down. Users should be able to pull to reload categories, and the refresh spinner must stop once loading finishes, so it never hangs on screen.

The categories test opens the main screen and checks that the RecyclerView shows "ज़िंदगी" first with its count "25", and that "दर्द" and "23" are present too. The screen probably just loads categories once with no manual reload. I want the categories list wrapped in a SwipeRefreshLayout whose id is swipeRefreshLayout. Its refresh listener re-runs the category load and clears the refreshing state when loading completes. The layout's built-in gesture is simpler than adding a refresh button or menu item.

The edge case that matters is the spinner staying up forever. That happens if setRefreshing(false) is never called, for example on an error path or when the data is unchanged. So the reset has to happen however the load ends. In the test I pull to refresh through a Screens.pullToRefresh helper, which may need adding, and assert afterwards that isRefreshing() is false. Loading is probably synchronous under the test setup. The layout XML and the activity also need changes.